When replacing all stored routes with a new list, a failure partway through the inserts leaves the Rutas table empty, because the old rows are already gone. The replacement should be all-or-nothing: on failure, the previous routes should remain intact.

Right now `addAll` in `RutasDao` deletes every row from "Rutas" first, and only then calls `beginTransaction`. The comment even says the delete is not part of the transaction. If `fillBulkInsert` throws, `setTransactionSuccessful` is skipped and `endTransaction` rolls back only the inserts from this batch. The delete has already committed on its own, so the table ends up empty instead of keeping the old data. That breaks the obvious expectation for a "replace all" operation.

The fix is to move the `database.delete` call inside the `try`, after `beginTransaction`, so the delete and the inserts commit or roll back together. Preparing the statement with `getBulkInsert` before the transaction is fine, because it changes no data. I'll rewrite the comment to match the new behavior. A test should seed some routes, make one insert in the batch fail, and then assert that the original rows are still present. A second test should check that a successful call leaves exactly the new list.